The share popup view is inflated only once and then kept for the life of the app. It stays bound to whichever activity first opened the share panel. That activity stays in memory after it is closed, and later screens reuse its stale view. Each share panel should belong to the activity that opens it.

Today showShare keeps a static shareView. The first call inflates pop_share with the calling activity and stores it. Every later call, from any activity, reuses that view and only rebinds the click listeners. Rebinding makes the clicks act on the current activity and model, but the view itself still holds the first activity's context. That first activity can never be collected, and later popups get its resources and theme. If the earlier popup still holds the view as a child when another share is opened, reusing it may also fail. That depends on how the popup hosts it, which I still need to check.

Inflating pop_share is cheap, so I'll inflate a fresh local view on every call and drop the static field and its comment. Holding the view in a WeakReference or inflating it with the application context would keep a shared instance for no real gain, and the second loses the activity theme. The static Weibo handler field is a separate matter and I'm leaving it alone. A test should open the share panel from two activities in turn. It should check that each popup's view uses its own activity as context, and that the first activity is not retained once it is destroyed.